A hunting plan appears in two places: as a row in the plan overview list and as the head of that plan's member page. Both should show the plan's label, its formatted number and whether the user takes its calls, from one shared piece of logic, so the two views cannot drift apart.

Today the overview adapter builds a planview.PlanState from each MemberGroup and calls bindView on the row. Right after that, it wires up the active_toggle listener that changes the user's member status. I'm replacing this with a binder in a new binding package, MemberStateBinder. Its constructor looks up the user's own number from MgwModel's status and scans plan.members for a matching address. If it finds one, it records that member's isActive(). Otherwise active stays false, which covers the case where the user is not in the plan. bind(View) sets the name view to plan.label and the number view to PhoneNumberFormatter.format(plan.name). It checks the toggle only when the view has one, because the member page head probably has no switch.

The member page and any other users of PlanState still need updating, and PlanState itself probably goes away once nothing uses it. One thing to check: bind calls setChecked before the adapter attaches the new listener. If row views are reused, the previous row's listener could fire for the wrong plan. Tests should cover four things: active when the own number is an active member, false when the user is not a member, bind on a view with no toggle, and the number passing through the formatter.